Leaf-page navigation commands carry flags named after individual callers, such as the cleared-back-stack option on the digital key handover pages, which makes presentation inconsistent across screens. Navigation should describe presentation uniformly, and the handover pages opened from the vehicle lock screen should still open as their own pages rather than nested under the lock page.

Right now openDigitalKeyHandoverLeafPage tracks DigitalKeyHangoverClicked and then, depending on digitalKeyHandoverSharedPrefsRepository.shouldSkipOnboarding(), sends either DigitalKeyHandover or DigitalKeyHandoverOnboarding. Both are sent with showWithClearedBackStack = true. That flag is one of several caller-specific options on leaf-page commands, like isQuickOnboarding and isTriggeredFromVehicleService, which are becoming hasParentDialog and asSubLeafPage. In that model a page probably opens on its own by default, and nesting is something the caller opts into. So the lock screen should send both commands with no arguments, and the comment should say what that means: a page of its own, not a sub page of the lock page.

I could pass the new sub-page option as false explicitly. That would add noise and hide the fact that this is the default. I still need to check that both command definitions drop showWithClearedBackStack. I also need to check whether the navigator's handling of a standalone page covers what clearing the back stack used to do, so that pressing back from the handover page stays sensible. A view model test should check that each branch of shouldSkipOnboarding sends the right command with default arguments, and that the click event is still tracked.